UpdateCategoryAndNotify and its sibling callbacks use `Unit`, `Function1` and `Lambda` from the unclear packages `al`, `ll` and `ml`, not from the Kotlin runtime. Kotlin callers expecting `kotlin.jvm.functions.Function1` cannot pass them directly. They should build against the standard Kotlin types and still behave exactly as before.

Right now UpdateCategoryAndNotify extends `ml.Lambda`, implements `ll.Function1` and returns `al.Unit.a`. In its body it publishes the category to `itemCatalogManager.sectionChanges` and then posts null to `closeEvent`. That order has to hold, because anyone listening for the close depends on the section change being out first. I am switching the three imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and returning `Unit.INSTANCE`. I am not writing a local adapter, since that would keep the odd types around. The body logic stays as it is, including the `sectionChanges.d` call.

Sibling handlers need the same switch, for example ClearUpdatedCategory, SignatureStatusHandler and RetryFailureHandler. A few of them, such as PrimaryMessageBinder and TippingModeHandler, name their override `i`, and those have to become `invoke` to match the Kotlin interface. I still need to confirm this class already overrides `invoke`. A test should call `invoke` with a Category and check three things: it returns `Unit.INSTANCE`, `sectionChanges` receives the category, and `closeEvent` is posted afterwards.